In PsyConsultanSoftFragment, and in several sibling screens that load lists or post replies, a malformed server body makes the Gson parse throw, and the app crashes. A reply that cannot be parsed should get the same handling as an empty result, with a "没有更多数据" toast, and the app should not crash.

In the fragment's handler, the body in msg.obj goes straight into new Gson().fromJson for EnterpriseCategoryData. The code after it already handles the case where ecData is null or has an empty data list: it shows "没有更多数据" and does the page==1 handling. What it does not handle is a body that isn't valid JSON, such as an HTML error page or a truncated response. In that case fromJson throws JsonSyntaxException, and nothing catches it inside the handler.

I'll wrap only the parse in a try/catch for JsonSyntaxException and set ecData to null in the catch, so the existing null check drives the same path. I prefer this to a broad catch of Exception, which could hide unrelated bugs. It also avoids copying the toast logic into the catch. The sort activities, the enterprise sort fragment and the tech list get the same pattern. The ask-question and adapter screens show their own tip and return instead. A test should feed a non-JSON string and expect the toast and no crash. It should also check that a valid body with an empty data list still behaves as before.